The JavaScript bridge for APK handling (installAPK, shareAPK and startBackgroundAPKDownload) answers any page that happens to be loaded in the app's WebView, including external websites the user navigates to. Only the app's own bundled pages should be able to start an install, open the share sheet or cache an APK download. Calls from any other page should do nothing. Separately, the background download worker is never told to stop when the activity is destroyed, so it outlives the activity. The worker should wind down once the activity goes away.

Right now the three @JavascriptInterface methods on the APK interface act on whatever arguments they receive. installAPK and shareAPK post an ApkInstallTask or ApkShareTask to the UI thread. startBackgroundAPKDownload checks its arguments and whether the file is already cached, then hands an ApkDownloadTask to the executor. None of them looks at which page is calling. The app's own content comes from localhost or file:///android_asset/, so I want each method to return early unless the WebView's current URL is one of those. I'll compare the parsed host with "localhost" exactly instead of using a substring test, because a substring would match unrelated hosts that merely contain that word. The WebView client's interception logic has the same loose contains check, so it should get the same exact host comparison.

The snag is threading. JavaScript interface methods run on a WebView background thread, and getUrl() has to be called on the main thread. I'll wrap the call in a FutureTask, post it with runOnUiThread, and block on get(). If the lookup throws, or the URL is null so parsing or startsWith fails, the check answers false and the call is refused. I'd rather refuse than guess. Blocking briefly on the UI thread is acceptable here because these calls are rare and user-initiated.

In onDestroy I'll call executor.shutdown(). That lets a download already in progress finish while no new work is accepted, and the thread ends afterwards. shutdownNow() would interrupt a partial write, so I'm not using it. The test should load an external https page and call all three methods. It should then check that no activity was started, that pendingApkPath stays null, and that the target file was never created, waiting on the download first so the last assertion means something.